The driver app's order and WebSocket models are moving to the backend's own field names. Properties such as amount, description and orderDirections become Amount, Description and OrderDirections. The message payload field becomes Content. The map screen still uses the old names, so it has to follow for the app to build and for order data to arrive intact. The screen must still show pickup and drop-off markers and addresses, the price and the description. It must still react to a cancel event and send the final-order message.

The map screen reads the parcelled order from the "data" extra. It takes only the first entry of orderDirections, puts a marker at its start coordinates and reverse-geocodes both the start and the end through neshanApiServices. The results fill serviceInfo and serviceMagsad. It also shows amount, the direction's description and the order's description. It listens on the WebSocket for message.event equal to CANCEL_ORDER's ordinal. The confirm button's long press runs a three-step flow on isDelivered and isFinal. On the last step it sends a WebSocketBaseMessage whose event is FINAL_ORDER's ordinal and whose data is the order serialized with Gson.

What drives this is that the model classes now use PascalCase names: OrderDirections, StartLatiude, StartLongtiude, EndLatiude, EndLongtiude, Amount, Description, IsFinal. WebSocketBaseMessage now has Event and Content. Probably the reason is that Gson maps JSON keys to field names directly, so the fields have to match what the server sends and expects. Once those classes are renamed, every access here stops compiling. OrdersAdapter and the new HomeFragment and TransactionAdapter already use the new names. I keep the misspellings in Latiude and Longtiude because they are the model's real property names, and probably the server's keys too, so correcting them here would break the mapping. isDelivered keeps its lowercase name. It looks like a client-side flag that the server does not send, but that is worth a second look in DeliveryDetail.

The two address lookups currently pass the Single into a wrapping asyncNetworkRequest call. OrdersAdapter already uses asyncNetworkRequest as an extension on the Single returned by getPointAddress. I switch to that form so both call sites share one helper. The old wrapper could be kept, but that would leave two styles doing the same thing, and it probably no longer exists once the shared helper changed. The subscribe blocks, the BaseSingleObserver tied to provienceViewModel.compositeDisposable and the labels they fill all stay as they are.

The outgoing message needs care. Since WebSocketBaseMessage is built with named arguments, Event and Content must be the names used. The JSON the server receives will now have keys "Event" and "Content". The embedded order serializes with PascalCase keys as well. Whether the server accepts this needs checking against the backend contract. On the receiving side, the cancel check compares message.Event against the enum ordinal. The comment already warns that the WebSocketEvent order must match the server's numbering, and the rename does not change that.

There is one edge case. HomeFragment reopens the map from the "order" JSON saved in ORDER_PREFERENCE. An entry saved before the rename would have camelCase keys. Gson would then leave OrderDirections empty or null, and the index [0] or the !! here would throw on launch. Probably this only matters for drivers with an unfinished order during an upgrade. Clearing or migrating that preference is worth considering separately. The existing !! assumptions stay as they are: at least one direction, with non-null coordinates.

A test should pin down the mapping rather than the UI. A sample server JSON with PascalCase keys should deserialize into DeliveryDetail with OrderDirections[0] coordinates, Amount and Description filled in. A WebSocketBaseMessage with FINAL_ORDER should serialize with "Event" and "Content" keys. An incoming message whose Event is CANCEL_ORDER's ordinal should be recognized as a cancel. After that, a manual run through the three long presses confirms that the markers, the route and the final message still behave as before.